The member-vehicle view models that refresh and page lists are hard to read. In both the not-intercepting and intercepting screens, the list being built for each response is a local called `vm`, which sits right next to the real list `vms` and looks like a view model. Each row is called `i`, which reads like a loop index. That makes the prepend-versus-append logic easy to misread when reviewing or fixing it. I want these locals to have names that say what they hold, with no change at all in how lists load, merge or flag new rows.

In `NotInterceptVM`, `getMemberVehicles` and the `peccancy_no`-based fetch each build a temporary `arrayListOf<ItemMemberVM>()` named `vm`. When `loadMore` is true, they fill it with rows whose `isNewL` is false and append it to `vms`. When `loadMore` is false, they walk the response and stop at the first entry that is not newer than `oldNo`. Before that point they add rows with `isNewL` set to `!isFirst`, then insert the batch at index 0. `InterceptingVM` does the same for paging, but on refresh it replaces `vms` with the batch outright. Nothing here is broken. The trouble is naming: `vm` against `vms` is one letter apart and suggests the wrong type, and `i` for an `ItemMemberVM` suggests an integer. With the early `break` and the `addAll(0, …)` in play, that costs real attention.

I'm choosing `items` for the batch and `item` for each row. They say what the values are, and they can't be confused with `vms`. The code also suggests a bigger cleanup: the eight near-identical blocks that build an item, set `isNewL` and set `model` could go into a shared helper on `BaseMemberVM`. I'm leaving that alone on purpose. It would touch both classes' control flow, and a plain rename is the smallest change that fixes readability without any risk to behaviour.

The catch is that the rename must stay purely mechanical. In `NotInterceptVM`'s `loadMore == true` branches, the inner `forEach` lambda's `it` shadows the outer response `it`, and the model assignment relies on that. Only the local names should change, not the lambda parameters. Every use has to move together: the construction, the `isNewL` write, the `model` write, the `add`, and the final `addAll`/assignment into `vms`. Otherwise the compiler will catch a missed use or, worse, an outer name gets captured. `InterceptingVM` needs the same rename in both of its fetch methods so the two screens stay consistent.

A test should pin down the existing behaviour so the rename is shown to be neutral. Paging appends rows with `isNewL` false. A refresh in `NotInterceptVM` prepends only entries newer than the current first one, in response order, flagged new unless the list was empty. A refresh in `InterceptingVM` replaces the list. A null `loadMore` leaves `vms` untouched while `lastNo` is still updated.